The Builder setters on UserInfo return nothing, so callers can't chain them the way protobuf-lite builders normally allow. Building a user record takes one statement per field, and the code around it doesn't read like ordinary builder usage. Each setter should return the builder itself, so calls like setId(...).setEmail(...).build() work. This should be consistent with the other message builders in the project, which need the same fix.

Right now every setter on UserInfo.Builder is declared void. Each one calls copyOnWrite() and then forwards the value to the static UserInfo setter on this.instance. The list is setPremiumExpiredTimeMills, setReferralCode, setCountry, setCreatedAt, setDisplayName, setEmail, setId, setTelegramTester, setNumber and setPhotoUrl. The forwarding itself is correct. The only problem is that nothing is returned, so the standard fluent style doesn't compile.

The smallest fix is to change each return type to Builder and add return this after the existing forwarding call. copyOnWrite() and the static UserInfo setters stay untouched. I considered adding a separate fluent wrapper or a helper method instead. I'm not doing that, because it would duplicate the API and break the usual GeneratedMessageLite builder shape. Switching from void to Builder is source-compatible for any caller that ignores the result. Compiled callers would still need a rebuild, since the method descriptor changes.

The same void-returning pattern shows up in ItemCategory, Prizes, TournamentActive, UserItem and LocalDetail, so I'm updating those builders at the same time. Other message builders probably follow it too and still need checking. A test should set several UserInfo fields through one chained expression, call build(), and assert that every field holds its value. It should also check that each setter returns the same builder object it was called on, and that building again after further setter calls leaves an earlier built message unchanged, which protects the copyOnWrite behaviour.